In the timesheet expenses week list, the copy of the stepped calendar that becomes each week's Sunday end date is named `startCalendar2`, which suggests a second start date. That makes the loop misleading to read and maintain. It should read clearly as the week's end, with identical behaviour.

Inside the loop over `weekCount`, `startCalendar` is advanced one week, then cloned. The clone has its day of week set to Sunday and becomes the end of the listed week. Only after that is `startCalendar` itself reset to Monday to give the start. The clone is called `startCalendar2`, so anyone reading the later `endDay` and `endDate` assignments has to trace back to learn that this "start" calendar actually holds the end. The comment about copying before the Monday reset already explains its role, but the name fights it.

I'll rename it to `weekEndCalendar` and update its three uses: the Sunday set, the `format1` call for `endDay`, and `endDate`. I'm not reordering the clone and Monday reset or changing the Sunday logic. That would be a behaviour change, and the ordering the comment describes is intentional. This is a local variable, so nothing outside the method is affected. Existing tests on the generated `TimeSheetDate` start and end dates should pass unchanged. That is the thing to confirm.